The study room screens (profile, home, guide, message list) get their resource ids through the `SolvilixResources` holder instead of the app's generated `R` class. Its groupings are misleading: menus sit under `Layout2` and drawables under `AppCornerColors`, so a reader cannot tell what type of resource is meant. Android lint and the IDE also cannot check these references against the real resources. These screens should refer to menus, strings, drawables, layouts and view ids by their true resource type. Nothing visible to users should change.

In the profile presenter, every resource reference goes through `SolvilixResources`. View lookups use `SolvilixResources.Id`, dialog and title text uses `SolvilixResources.Strings`, and the three action bar menus are inflated from `SolvilixResources.Layout2`. The male and female sex icons come from `SolvilixResources.AppCornerColors`. The names of those last two groups do not match what they hold, and it is unclear why they are named that way. The guide view even mixes the holder with a direct `com.solvilix.R.array` reference for the level list. That mix shows the generated `R` class is already on the classpath and works here.

I could keep the holder and just rename its inner groups. That would still leave a second table that copies `R` and has to be kept in step with it by hand, and lint would still see plain ints. Pointing straight at `com.solvilix.R` removes the copy and lets the resource type annotations on `inflate`, `setTitle`, `setMessage`, `setText` and `setImageResource` be checked. So in each file I swap the import and map each group to its real type. `Id` becomes `R.id`, `Strings` becomes `R.string`, `Layout` becomes `R.layout`, `Layout2` becomes `R.menu`, and `AppCornerColors` becomes `R.drawable`. The risky part is getting the mapping right for the oddly named groups. A menu resource passed as a layout, or a drawable looked up under the wrong type, would fail at build time or at runtime. So I check each menu name against the menu resources and each icon against the drawables.

Behaviour should not change. It will only stay the same if each `R` value names the same resource the holder pointed to, which I expect but should confirm. The menu logic stays as it is. `mine` picks the mine menu. Otherwise `relation == 2 || relation == 3` picks the fans menu and any other value picks the plain one. `relation` is still 0 before `showDateRange` runs. The block item's title is still set only when `!mine`, and the comment notes that `findItem` would return null on the mine menu. The remove item is still handled only by its own id. In `bindInfo`, `sex` is still checked for 1, then 0, then blank. The `setText(int)` and `setTitle(int)` calls now receive `R.string` ids, so the same overloads resolve the text from resources.

Beyond this presenter, the same swap is needed in the home view, the guide view, the message adapter and the other study room classes that import the holder. The home view uses `R.layout` for its header and `getString` with a format argument for the unread tab text. The guide view passes string ids into `showStep`. The message adapter inflates its item layout. After that I still need to check whether anything else in the project uses `SolvilixResources`. If nothing does, it can be deleted in a later step. I won't assume that now.

For edge cases, the ids used by the header holders must exist in whichever layout is inflated. `OtherProfileHeader` and `MyProfileHeader` look up children through `header.findViewById`, so a wrong id there gives a null and an NPE on the next call. The `StatHolder` and `ProfileInfoHolder` lookups on the activity have the same risk, because they attach click listeners at once.

For tests, a compile plus a lint pass catches most type mismatches. On top of that I want checks for these cases:
- Menu choice for `mine`, for relation 2, for relation 3 and for relation 0.
- The block item title for blacklisted versus not blacklisted.
- The sex icon drawable and the sex text for values 1, 0 and null.
- The dialogs showing the expected message and button texts.